The H5 page's JS bridge does not hold together. Handlers are built from whichever public constructor reflection returns first, so a handler with more than one constructor can fail to be created. Scheme launches and login requests from H5 have no default target to go to. The registry's forwarding methods are named after unrelated events (network change, message, event), which makes them easy to wire to the wrong WebView callbacks. Retrying a failed page leaves the old bridge handlers alive. The bridge should build every handler reliably, route scheme and login requests by default, follow the page lifecycle under clear names, and rebuild cleanly on retry.

Today JsBridgeRegistry creates each handler class with getConstructors()[0] and passes the web view in. The code's own comment admits that getConstructors has no defined order, so this only works if each handler declares exactly one public constructor. Any exception is printed and the handler stays null. eventSink and dataSink start out null, so a handler that launches a scheme or asks for a login probably fails unless something sets them first. The forwarding methods are onResume, onPause, onDestroy, notifyNetworkChange(connected, type), onMessage and onEvent. Underneath, they call enable, disable, onDestroy, onStateChanged, onUrlChanged and onPageFinished. Those outer names say nothing about the page events that should drive them.

For construction, I'd rather rely on a public no-arg constructor via getConstructor() and then assign handler.webView, the protected field on JsApiHandler. That makes the choice deterministic and does not depend on reflection's ordering. The other route the code suggests is to search for a constructor whose single parameter is the web view. That keeps the ordering fragility and ties every handler's signature to the registry. Each handler class needs a public no-arg constructor for this to work, and I still have to check that every registered class has one. While I'm there, JsApiHandler.urlTokens should start as an empty map rather than null, since nothing passes it in through a constructor any more.

The sinks get defaults. EventSink (launch with an activity and a scheme) defaults to SchemeLauncher::launch, and DataSink (requestLogin with an activity) defaults to AutoLoginService::startUserLogin. The method references have to match those signatures, which still needs a look. RequestLoginHandler stops calling SchemeLauncher directly and posts an H5TokenEvent instead.

The lifecycle methods become onPageResume, onPagePause, onPageDestroy, onUrlLoading(overridden, url), onPageStarted and onPageFinished. onUrlLoading keeps forwarding to onStateChanged, but with the meaning of whether the URL load was overridden. Every caller has to move to the new names. In WebViewActivity, setOnHideListener becomes setInterceptor, and retryLoad now destroys the tracker, tears down the AgentWeb lifecycle and clears webGroup before initData. It then calls onPageResume so the new handlers are enabled while the page is in the foreground. The AppRule fields from WebViewInterfaceConfig are renamed to name, remark, urlPattern and ids, and the code reading them has to follow.

The bridge queue itself is covered by the BridgeWebView test. For the registry, a test should check three things: registerHandlers produces a non-null handler for each class with its webView set; the default sinks are non-null; and onPageStarted and onPageFinished reach onUrlChanged and onPageFinished with the same URL. A handler class lacking a no-arg constructor should be caught by that test rather than silently ending up null.